Every place that reads a parsed server response has to cast the response body to the parser's own body class before touching a field. This happens in the warning service, weather queries, city cards, ads, registration, password recovery, skins and more. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime as a ClassCastException, never at compile time. I want each parser's response to expose its body already typed, so callers read fields directly and the compiler catches mismatches. Behaviour must stay the same.

In this service, every success branch follows the same pattern. It checks that `mHeader.respCode` is "2000", checks that `mBody` is not null, and then casts `mBody` to a parser-specific type. For the warning fetches that type is `NotificationParser.ResultDataObject`, and `.data` is read from it. The activity push path uses `NotificationParser2.ResultDataObject` and reads `.urls`. The loading screen path uses `FindLoadingParser.MyResponseBody` and reads `configid`, `startTime`, `endTime` and `loadimage`. One of those reads goes through `paser.mResponse.mBody` rather than `getResponse()`. The casts exist because the shared response object apparently declares `mBody` with a general type. The compiler cannot know which body a given parser produces, so every caller has to restate it.

The cause is in the shared parser and response base types rather than in this file. If I make the response carry its body type as a type parameter, each parser can state its body class once. Then `getResponse()` and the `mResponse` field both hand back a correctly typed `mBody`. The other approach the code suggests is adding a typed accessor on each parser, such as a method returning its own `ResultDataObject`. That would mean one method per parser, and raw `mBody` access would still need casting. It also would not cover the direct `mResponse.mBody` access used here. Parameterising the base covers every parser uniformly.

The edits at the call sites are mechanical. I strip the casts, and the expressions then read the fields straight off `mBody`. I leave all the surrounding logic alone: the respCode comparisons, the null checks on `mBody` and on `data` or `urls`, the SharedPreferences writes, and the `aQuery.download` call. The aim is no change in behaviour. One thing to watch is that `mResponse` is accessed as a field here, not only through `getResponse()`. Its declared type has to use the same parameter, or that line will still need a cast. The generic bound must also allow both naming styles, `ResultDataObject` and `MyResponseBody`, because parsers use either.

Beyond this file, every caller across the project that casts `mBody` needs the same treatment. That includes the weather query utility, the city card service, the broadcast activity, the ads utility, password recovery, recommended cities, registration and the skin fragment. Each parser class has to declare its body type when it extends the base. Any parser I leave undeclared would fall back to the raw type, and its callers would still compile only with casts. So I need to check each subclass of the base parser rather than assume they are all covered.

Since the change is about types, the compiler is the main check: no remaining casts of `mBody` should be needed anywhere. A useful unit test would feed `NotificationParser`, `NotificationParser2` and `FindLoadingParser` a representative JSON response with respCode "2000". It should assert that `getResponse().mBody` exposes the expected `data`, `urls`, `configid`, `startTime`, `endTime` and `loadimage` values without a cast. A second case should cover a response with no body, confirming that `mBody` is still null so the existing null guards continue to work.